The Tribune adapter tests cannot mimic the real feed provider, which serves its lineup, schedule, program and source files gzipped over FTP. The test fixture needs a way to build a feed folder of gzipped sample files, so that tests exercise the same download-and-uncompress path used in production.

Today Fixture only writes plain files into a directory. The provider serves each feed file as a .gz, and the FileManager is gaining an uncompress step that gunzips a download into a given output file, replacing it. Checked-in samples under sample/tribune are plain XML, which keeps them readable and easy to edit. So I'd rather gzip them at test time than store compressed copies. I'm adding a static helper, gzipped(File...), that creates a fresh temp directory and writes each given file there as its name plus ".gz" through a GZIPOutputStream, using Files.copy. Each output stream goes in try-with-resources so the gzip trailer is flushed before the FTP stub serves the folder.

A fresh temp directory per call keeps tests from sharing or clobbering feeds. The new TribuneAdapter tests point FtpServerStub at this folder. They should pin down that the adapter fetches, gunzips and composes the selected headend from these .gz files end to end.